The registration screen can't drive its view model in its present form. No per-field handlers exist for phone, email, nickname, code, password, confirm password or the agreement checkbox. There is also no way to send a verification code or submit registration using only what is already in the form state. The success flag is named isSuccess, while the screen side now expects isRegisterSuccess. The register view model should accept field edits, send the code over phone or email depending on system settings, and submit from the form. Invalid input should appear as an error message instead of crashing.

Right now the register view model exposes register(...) with explicit arguments, plus sendSmsCode and sendEmailCode, each taking its target. Nothing lets a screen push single field edits into RegisterUiState. On success it sets isSuccess after saving login settings through userPreferences.saveLoginSettings. The state class is renaming that flag to isRegisterSuccess, so this file has to follow: the copy on RepositorySuccess changes, and so does the comment explaining that settings are saved before the flag flips. That ordering does not change.

I'm adding one small setter per field: onPhoneChange, onEmailChange, onNicknameChange, onCodeChange, onPasswordChange, onConfirmPasswordChange and onAgreedChange. Each one also clears errorMessage, which matches the handlers being added to the login and forgot-password view models. sendCode reads usePhoneVerify from the current state and sends to the phone or the email accordingly. I'm not making the screen choose, because the state already carries that system setting. register() with no arguments reads the form and calls the existing register with phone, email, nickname, code, password, confirmPassword, inviteCode and isAgreed. I'm keeping the existing validating overload instead of duplicating its checks.

Edge case: the existing register probably throws IllegalArgumentException when validation fails, for example through require. If that's right, the wrapper should catch it and write e.message into errorMessage. Anything that throws from inside the launched coroutine won't be caught there, so I still need to check where those checks actually run. inviteCode has no setter yet, which is worth noting. Tests should cover four things: each setter updates its field and clears errorMessage; sendCode picks SMS or email based on usePhoneVerify; a failing validation shows up as errorMessage; and success sets isRegisterSuccess only after login settings are saved. The register screen also needs updating to read the renamed flag.